The frogport slot count of 18 is hardcoded in many places: the package port screen mixin, the capacity screen, the capacity state defaults, the tooltips and the event stats. The same goes for the failure and repair thresholds shown in the tooltip. These copies can drift apart, so all of them should take their values from one authoritative source.

Right now the package port screen mixin shades locked slots by looping from `usableSlots` up to a literal 18. It also turns the capacity button green when `FrogportCapacityController.usableSlots(frogport) < 18`. The same literal shows up in `FrogportCapacityState` defaults, the capacity screen's slot loop and reset button, the tooltip's "usable / 18" text and the event counters. The tooltip also hardcodes "/ 3" for failure confirmations and repair rounds. If the frogport inventory size or any threshold changes, every copy has to be found by hand. A missed one would shade the wrong slots or show a misleading button state.

The controller already owns `usableSlots` and `clamp`, so the total and the minimum belong there as constants. The repair limits belong on `FrogportRepairService`, and every site should read from those. Behaviour must stay identical: the shading loop still covers indices up to the total, and the button is green exactly when capacity is below full. A test should check that a frogport at full capacity shades no slots and has a non-green button, and that one usable slot shades all the rest.